When someone edits an existing post, clears both the title and the body, and then presses back, the editor should close instead of keeping them on the screen. No test covers this case today, so a regression could go unnoticed. A test should pin it down.

The editor is opened for an existing post through WritePostActivity.invoke, with a post id, a title, HTML content and a boolean flag. Edits reach it through onTextChanged, where the boolean probably chooses between the title and the body. Back handling probably treats an emptied editor as having nothing worth keeping, so it lets the activity finish. I still need to confirm that in the editor's key handling. The risky case is an edit rather than a new draft. The original title and text are non-empty, so logic that compares against the starting values or checks for unsaved changes could block back and prompt or stay open, even though the user has emptied everything.

I only add a test, placed next to the existing ClientJobsTest cases and built the same way. It logs in, opens the editor for post 7 with a title and a paragraph, and clears both fields through onTextChanged. It then dispatches an ACTION_DOWN KEYCODE_BACK key event and asserts isFinishing. Using dispatchKeyEvent instead of calling onBackPressed directly exercises the real key path. Clearing both fields, not just one, isolates the fully empty case.